Every place that listens for the app's internal task broadcasts repeats the same version check: register as not-exported on Android 13 and later, plainly on older releases. The copies can drift apart and are easy to get wrong in new code. Registration should behave identically everywhere and be defined once.

Right now ScoDataUploader, the dashboard tiles, the discussion forum, the knowledge booster, the pager fragment and DownloadSevice each branch on Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on new releases and call the two-argument registerReceiver otherwise. The behaviour is correct, but it is copied many times. Any future tweak, such as a different flag, would have to be found and repeated in every copy. I'll move the branch into one static helper on Constants, since every caller already imports that class. Each site then makes a single call. I'm choosing a static helper over a base fragment class because a Service and a plain uploader class also register receivers.

The helper has to keep both paths exactly as they are. Unregistering stays with each caller and must still use the same context. In ScoDataUploader the receiver still has to be registered before the request is sent, so a fast result broadcast is still caught. Build imports become unused and go away wherever nothing else uses them. Other callers in files I haven't opened still need a check. A test should confirm that on API 33 and later the receiver is registered not-exported, and that on older APIs the two-argument call is used.